The recent-winners data source fetches through an unclear helper, `c_2.s`, and not through the casino network API it is given. It uses an odd `casinonetwork` import and returns a bare `RecentWinnersResponse`, while the other data sources return a wrapped network result. The DFG repository reads `.response` and `.payload` from that result. Align it with the shared network result type and the request path the other repositories use.

Right now `fetchRecentWinners` casts the injected `casinoNetworkApi` to `CasinoNetworkImpl` to read `clientInfo()` for jurisdiction and brandId. It then hands everything to `c_2.s`, with the API passed as the first argument and `CasinoBaseUrlType.NEXUS`, and says it returns `RecentWinnersResponse`. The other call sites, `GameApi` and `StringTranslatorRepository`, are moving to `casinoNetworkApi.request(...)` returning `CasinoNetworkResult`. `DfgRepository` now matches on `fetchRecentWinners(...).response` and pulls `payload` out of `ActionMarker`. So this data source has to return the same wrapped result, or the repository won't compile.

I'll call `request` directly on the injected API and switch the import to `casino.network.CasinoNetworkApi`. The base URL type should probably be `NEXUS_SERVICE`, since `NEXUS` seems to be going away. That is worth confirming in the enum. The `RecentWinnersRepository` interface signature has to change to `CasinoNetworkResult` too. The cast to `CasinoNetworkImpl` stays, so a different implementation still fails. The path format and header-only session token stay as they are. A test should check that the recent-winners path is built from jurisdiction and brandId and that the base URL type is the intended one. It should also check that an `ActionMarker` result carries the `RecentWinnersResponse` payload and a `RequestInput` result maps to unavailable.